The activities don't agree on one contract with BaseActivity. Some override initView, others setupContent or setupViews. Page name, view model and binding are all supplied through getter functions. Every screen should implement a single uniform set of members, so the base class can rely on them and new screens follow one pattern.

Right now LoginActivity implements BaseActivity through getViewModel(), which returns aboutViewModel, and getPageName(), which returns "login". Its view setup happens in initView(). Across the other activities the setup hook has different names: some use initView, MusicTimerActivity uses setupContent, AboutActivity uses setupViews. So the base class has no single entry point for view setup. I am changing BaseActivity to declare pageName, viewModel and binding as abstract properties, with one initViews() hook. Every subclass then has to follow.

In LoginActivity this means turning viewModel and pageName into getter-backed overrides and renaming initView to initViews. The values they return stay as they are. Where an activity already holds a private binding or viewModel field, I can just mark that field override, as in ScanDeviceActivity and PureWifiHomeActivity, instead of keeping a redundant getter. LoginActivity's binding declaration also probably still needs a look so it matches the new contract. I also need to check that CleanBaseActivity subclasses still compile. A test should confirm that pageName still reports "login" and that initViews runs when the activity is created.